The data-entry activities each keep a field holding a reference to the activity itself, and these fields carry meaningless numbered names: context21 in the stock master screen, and context5, context6, context10, context11 and context15 in the discount, expenses, company, cost centre and item group screens. The numbers say nothing about what the field holds, and they differ from screen to screen for no reason. Readers have to look up the assignment to learn that it is just the activity. I want one descriptive name used the same way across these screens, with no change in behaviour.

In the stock master screen, M_StockMasterDE, onCreate sets context21 to this. That field is then passed to the full-screen Dialog, to the M_Stock and M_Ledger table helpers, and to the "Please enter mandatory values" Toast. It also supplies the resources for the ledger dropdown background and is the source when the Intent to M_LedgerDE is built. Every use expects the activity itself. The name context21 does not say that, and the sibling screens use context5, context6 and others for the same thing, which makes the code harder to read across screens.

The fix is a plain rename to activityContext, applied the same way in every affected screen so that one convention replaces the scattered numbers. I thought about removing the field and using this, or M_StockMasterDE.this, at each site. Some of this file already does that, for example the ledgerTable and LedgerCursorAdapter construction in onCreate, which would argue for removing the field. But removing it changes more lines, needs care in any inner or anonymous classes where this means something else, and would differ from the other screens. Keeping the field and renaming it is the smallest change that reads clearly and stays consistent. I will leave the existing M_StockMasterDE.this uses as they are.

The edge cases are about scope rather than logic. The field is package-visible, with no access modifier. Helper classes such as StockMasterCancelListener or StockMasterLedgerWatcher take the activity and could read context21 directly, so I need to search the whole project for any outside reference before renaming, and update those too. Each file is its own class, so the same field name in several activities cannot clash. In M_ItemGroupDE there is also a local final Context context beside the field. The rename leaves that local alone and must not shadow or merge with it.

Beyond this file, the same rename covers Expenses_MasterDE, Discount_MasterDE, M_ItemGroupDE, M_CostCentreDE, M_CompanyDE and probably a few more screens with the same pattern. In each I replace the declaration, the assignment in onCreate and every use. I do not touch other oddly numbered fields such as accounts6, accounts7 or adapter22, so the change stays focused on the context reference.

Behaviour must not change, so verification is mainly that the project compiles with no leftover old names anywhere. A useful check is opening each screen and confirming that the dialog or layout appears and the ledger dropdown shows its background. On the stock screen, saving with empty mandatory fields should still show the toast, and the ledger-add button should still open M_LedgerDE with FROM_TXN set to "Y".